The screen tests for posts, updates, sharing and feed details all drive the app through navigation helpers that sit in a class named for one batch of jobs and live in the ui test package. Other suites can't reasonably reuse them, and some tests still keep private copies of steps like selecting a tab. I want one shared home for these user-level steps: landing, opening a drawer item, composing, tapping text, finding text, opening a feed item, selecting a tab. Tests should read the same everywhere, and new jobs such as post search should build on it.

Right now this post-detail test reaches the posts list and each post through JobsBNav, while it taps the like and acknowledgement views directly and follows with StartApp. That covers landing, openFromDrawer, tapText and withText, all of which it uses to find "Bob Barley", the post body and the acknowledging "Alice Archer". StartApp, in com.ms.andrews, already handles the lower-level work: follow and describe, plus the fake server. So the test helpers are split between a general harness package and a job-batch class inside the ui package. The name JobsBNav says when the helpers were written, not what they do, and it probably keeps them from being used outside this group of tests.

I plan to move these helpers into com.ms.andrews beside StartApp, in a class called Screens. I also want to fold in steps that tests keep locally. PostListViewTest has its own selectTab that picks a TabLayout tab and follows. Its upcoming search test needs a way to tap a header action such as R.id.searchIcon. I could leave JobsBNav in place as a thin alias, but then two names would exist for one set of steps. A clean rename of every call site is the better option, and the behaviour of each step should stay exactly as it is now.

In this file the change is mechanical. I add an import of com.ms.andrews.Screens and switch every JobsBNav call to Screens, leaving the argument strings, the IDs and the binding checks on ackPostLayout and viewAckLayout untouched. Calls to StartApp.follow and StartApp.describe stay the same. ShareScreenTest, PostListViewTest and FeedDetailsViewTest need the same switch. PostListViewTest also drops its local selectTab and its TabLayout import. After that I still need to search the project for any other JobsBNav users before deleting the class, because any reference left behind will break compilation.

No new behaviour needs pinning down here. The existing assertions are enough: the tapped post opens NewReaderPostDetailActivity with its title, like and author, and the acknowledgement post leads to AlertAcknowledgedActivity listing the reader. They should all pass unchanged against Screens. If one fails, that would point to a difference in a helper's behaviour, not in the app.